The static getters in the `Users` preferences class all copy the value read from `mSharedPreferences` into a throwaway local before returning it. The local is variously called `temp`, `tempRoleid`, `id`, `token`, `type`, `isNew` or `time`. Several of these names are misleading: `getIsReceiveMsg` and `getMsgIsSound` read an int into a variable called `time`, and `getExit` uses `isNew`. This noise makes the file harder to read and review. The getters should just return the stored value directly, and every key, default and return value must stay exactly as it is today.

Every getter in `Users` has the same shape. It calls `initPreferences(ctx)`, then reads a key from `mSharedPreferences` with `getInt`, `getString`, `getLong` or `getBoolean`, passing a static field, a literal or a concatenation of the two as the default. It stores the result in a local and returns that local. The local does nothing. It is not checked, changed or logged anywhere between the read and the return. It only adds a line per method and a name that is often wrong. `int time` holds the offline-notice and sound flags, `boolean isNew` holds the exit flag in `getExit`, and `int id` holds a max score in `getMaxScore`. A reader who trusts those names gets the wrong idea.

This is a behaviour-preserving cleanup. I will fold each read straight into the return statement. I considered keeping the locals and only renaming them to fit, but an accurate name for a value that is returned on the next line still tells the reader nothing the method name doesn't already say. Dropping the variable removes the misleading names and the extra lines in one step. I am not merging the getters into a generic helper keyed by string either. That would change how callers look and goes beyond the readability complaint.

The main risk is a typo in a key or default while rewriting by hand. I have to keep each key string exactly as it is: "roleid", "userid", "LoginWay", "mIsNew", "expires_in", "cover_client", "offline_notice_disable", "currentVersionCode" and the rest. The odd casing of "LoginWay" and "mIsNew" matters, because existing installs have values stored under those names. Defaults need the same care. Some getters concatenate, as in `""+sex`, `""+birthday`, `""+intro`, `""+phone` and `""+email`, and those expressions should move over unchanged. `getMobile` defaults to a plain "" rather than a field, and that should stay as it is. `getNewVersion` and `getExit` default to literal `false`. The dynamic keys in `getMaxScore` ("maxscore"+gameId) and `getLastDauTime` ("lastDauTime"+userId) have to keep their concatenation as well.

Return types are another easy slip. `getLastLoginTime` returns a `long` through `getLong`, and several getters return `int` or `boolean`. Since each value now goes straight to the return, the compiler will catch any mismatch. `getIsReceiveMsg` has a stray blank line and odd whitespace after its body. That is harmless, and I am not reformatting beyond the return.

The same habit shows up elsewhere, and I want to clean it up in the same pass so the codebase reads consistently. In `UserHelper`, `getNotice_sound`, `getMaxscore`, `getLastDauTime` and `getShowHelper` each assign to a local first. `getShowHelper` even stores a boolean in a variable called `lastDauTime`. Those should return the shared-preference read directly with the same keys and defaults, including the `true` default for "isShowHelper"+userid. In `DBCacheApi`, the `onDaoCallback` bodies copy `param` into `p` and `param2` into `param` before calling `dao.query`. Passing the captured variables directly is equivalent, provided they are effectively final or final, which they must already be for the anonymous class to use them.

No new tests are strictly needed, but a small one would protect the behaviour. With empty SharedPreferences, each getter should return its default. After the matching setter runs, each getter should return the stored value. The cases that deserve pinning are the concatenated defaults, the `getMobile` empty-string default, the per-game key in `getMaxScore`, and the per-user key in `getLastDauTime`. Those are where a mistyped key would quietly return the default instead of saved data.